In the music choose list, stopping the scroll near the end more than once before the next page arrives sends duplicate load-more requests, so the same page can be appended twice. Only one page should load per request, and a failed load should still let a later scroll retry.

Right now the onLoadMore listener clears the refresh view's loading flag with setLoadingMore(false) before it calls getMusicListMoreRequest with mDataList.size() as the offset. Clearing it early means any idle scroll near the end fires another load while the first request is still pending. The list size has not grown yet, so both requests ask for the same offset, and each answer goes into mDataList in getMusicListMoreCallBack. I want the flag to stay set until that page's answer comes back, and only then clear it in getMusicListMoreCallBack. That is simpler than tracking a pending offset and ignoring duplicate answers.

The catch is failure. The presenter's _onError only shows a toast, so the flag would never clear and load-more would stop for good. The presenter therefore has to call getMusicListMoreCallBack(null) on error. The callback clears the flag first and already skips null data.

The test should hold the server response and scroll to the end, back up, and to the end again. It should then check that exactly one page is added, so the count ends at 25 and not more, with item 24 being the expected entry.